In the delete-item handler for the reservations list, the view model it holds is named `state`. The constructor parameter and the local copy inside the callback use the same name. That is misleading, because the object is the whole reservations view model and not a piece of state. It also makes lines like `state.items.remove(index)` or `state.errors.setValue(...)` harder to follow next to real state fields such as `items` and `selectedReservation`. The wanted outcome is for the handler to name that reference for what it is, with no change at all to what happens on success or on error.

Today `DeleteItemHandler` stores the `ReservationsViewModel` in a public final field called `state` and takes it through a constructor parameter of the same name. On a null `Error` it copies that field into a local, also called `state`. It searches `items` for the reservation's row. If it finds one, it removes that row, drops the reservation from `reservations` and clears `selectedReservation`. It then posts either a null to `reservationEvents`, when no `ReservationItem` rows remain, or a `ReservationsChange` with the removed index and a count of 1. On a non-null error it posts a `GenericAlert(0, 0, 3)` to `errors`. Every one of those reads goes through the `state` name, which hides that they all target the view model. This is the same kind of unclear naming being cleaned up across the sibling view models.

I will rename the field, the constructor parameter and the shadowing local to `viewModel` in one go. I considered dropping the local copy and reading `this.viewModel` directly. I am keeping the local so the rename stays purely mechanical and cannot change evaluation order or behaviour. Leaving the field as `state` and renaming only the local would keep the mismatch I want gone.

The field is public, so any code that reads `handler.state` from outside will stop compiling. I still need to search the project for such references and for where the handler is constructed. Construction passes arguments by position, so it should probably be unaffected. There is no logic change, so the existing tests should cover it. A useful test still checks three paths: removing the last reservation row posts the empty event, removing one of several posts a change with that index and count 1, and an error leaves `items` untouched and only posts the alert.